Share fragments built on BaseShareFragment have to give their layout as an abstract property, while share screens are expected to supply it through a getLayoutId() method. The back-key handler also declares its key event as nullable. Subclasses should provide the layout through getLayoutId(), and the key handler should take a non-null event, with back still dismissing.

Today BaseShareFragment declares an abstract val layoutId, which onCreateView passes to inflate. The class KDoc tells subclasses to supply layoutId, and onKeyEvent takes a KeyEvent?. I want subclasses to implement an abstract function getLayoutId() instead, with onCreateView calling it. I will replace the property outright rather than keep both. In Kotlin, a val layoutId already compiles to a getLayoutId() getter, so declaring both would clash. A single function also gives Java and Kotlin subclasses the same thing to override. The KDoc needs the new name, and its note that the layout must contain R.id.root still holds.

For onKeyEvent, I am making the event non-null. This probably brings the override in line with how KeyEventListener declares it, but I still need to check the interface. The body reads only keyCode and calls dismiss() on KEYCODE_BACK, so its behaviour does not change. Every subclass has to switch from override val layoutId to override fun getLayoutId(). I also need to look for any caller that might pass a null event. A test should check that each subclass inflates a view that contains R.id.root, and that the back key still runs the exit animation before onDismissed fires.